The smoothness cost still reads each route step's geometry and direction through the old step accessors, which no longer match the reworked route model loaded from GeoJSON. Turn-angle costs must keep working on the new model, with reversed links still handled correctly.

Today the cost builds a point list from two steps and passes it to sumTurnAngles. When there is a previous step, it takes that step's link geometry as a line (r). If the step is reversed, it flips the line with u() and takes the vertex at g() - 2; otherwise it takes a vertex from the other branch. It then appends every vertex of the current step's line, flipped first if that step is reversed. The turn-angle logic is sound. The only problem is the accessors: it reaches the link through getRouteData() and asks isReversed(), but the step type now exposes the link as getPath() and the flag as getReversed().

I am swapping only those accessors and leaving the geometry handling alone. The cast to r still assumes every link geometry is a LineString. That probably holds, because links in the GeoJSON net are LineStrings from start node to end node, but it is worth confirming. The null check on the previous step stays as it is. Other CostModel implementations probably need the same rename. A test should check that reversed and forward steps yield the same angle sum as before, including a first step with no predecessor.